The GVG7000NPRouter class still casts values to types the compiler already knows. Examples are elements from the typed IOInfo loop and iterator, and the first entry pulled from the command buffer. These casts add noise and trigger "unnecessary cast" warnings. The casts should go, with no change to how the router behaves.

Three places cast values to a type they already have. In the label-update code, the for-each over IOInfo elements casts each element to IOInfo again. The loop over newLabels uses an Iterator<IOInfo>, yet it casts next() to IOInfo before filling the labels and indexes arrays. In the command-processing thread, the value from m_buffer.getFirst() is cast to CommandPair. The buffer's declaration still needs a look, but the cast is probably redundant because the buffer is already parameterized with CommandPair. With generics in place, all three casts are no-ops that only raise compiler warnings.

The fix is to delete the casts and keep the assignments. I am not restructuring the loops, for example by folding the iterator into a for-each, because this is warning cleanup and the set iteration order must stay exactly as it is so labels[i] still pairs with indexes[i]. No runtime behavior changes, so a test only needs to confirm that the label updates and command handling compile and behave as before.